The category data-access class refers to its database, insert adapter, query statement and helpers through short names such as w_2, k_2, z_2, R0, s0, D0 and n, and through y4 helpers whose purpose is unclear. Nobody can read or review it without guessing what each call does, and its comments repeat the same names. The class should be written against the standard Room and SQLite statement API under their real names. Every query, binding rule, sort order and transaction should behave exactly as it does now, so the file becomes maintainable without any change in behaviour.

Today the class holds a w_2 database and a k_2<Category> adapter. The adapter's e() returns an INSERT OR REPLACE into categories over eight columns. Its i(n_2, Category) binds each field: R0 when the field is null, s0 for text and D0 for the Integer sort_order. Each read builds a z_2 through z_2.c(sql, count) and binds ids the same way. It gets a cancellation signal from y4.b_2.a(), runs through w4.f_2.a, opens a cursor with y4.b_2.c, resolves columns with y4.a_2.e, and in finally closes the cursor and calls _statement.n(). insertAll goes through w4.f_2.b and calls database.e(), insertionAdapter.j(categories), database.C() and, in finally, database.j().

None of this is wrong at runtime. The problem is that these names say nothing. From how they are used, w_2 is RoomDatabase, k_2 is EntityInsertionAdapter, z_2 is RoomSQLiteQuery and n_2 is SupportSQLiteStatement. R0, s0 and D0 are bindNull, bindString and bindLong. n is release, and e, C and j on the database are beginTransaction, setTransactionSuccessful and endTransaction. On the y4 side, b_2.a and b_2.c map to DBUtil.createCancellationSignal and DBUtil.query, a_2.e maps to CursorUtil.getColumnIndexOrThrow, and d_2.b and d_2.a map to StringUtil.newStringBuilder and appendPlaceholders. The goods, price list and story DAOs are moving to the same real API, so this class should follow.

The choice is between mapping each call straight across and rewriting the DAO by hand. I map one name to one name and keep the structure of every method: the SQL strings, the argument counting in getCategoriesByIds, the null-check branches and the try/finally shape. That keeps the risk of a behaviour change as low as possible. The adapter overrides become createQuery and bind, because those are the abstract methods EntityInsertionAdapter declares. I use fully qualified androidx.room.util and CoroutinesRoom references in the method bodies rather than adding more imports. That is a style choice and leaves behaviour untouched.

A few mappings need care. w4.f_2.a and w4.f_2.b both become CoroutinesRoom.execute, and which overload is chosen depends on the arguments. The reads pass (database, false, signal, callable, completion). insertAll passes (database, true, callable, completion), so it has to resolve to the transactional overload without a signal. insertionAdapter.j(categories) has to become the insert overload that takes an Iterable. bindLong takes a long, so the Integer from getSortOrder unboxes and widens, and the null branch still guards it. The class comment and the insertAll comment name the old calls, so I rewrite them to release(), endTransaction() and setTransactionSuccessful(). The SQL text, including the LIKE pattern with no space before ORDER, stays byte for byte as it is.

Beyond this class, the DAO interface and the database class that constructs CategoryDaoImpl probably have to pass a RoomDatabase. That still needs a look, along with any remaining references to the w4, y4 or a5 names elsewhere. I should also check that the other DAOs end up consistent. At least one of them still overrides a method named i on its adapter, and that will not satisfy EntityInsertionAdapter's bind.

Tests should pin down the behaviour this change must preserve. getCategoriesByIds with a null among the ids returns only the matching rows, ordered with a NULL sort_order treated as 1. getCategoryById with null returns null. The parent-existence check is false for null. Search with null returns an empty list. Re-inserting a category with some fields now null overwrites those columns. If one insert in insertAll throws, no rows from that batch are committed.